The arrivals test only checks the first entry, that it has an origin and no destination, and it uses Hauptbahnhof. It should use a stop where it is known which journeys end or arrive there, and check that every arrival names the right origin.

The arrivals test picks Hauptbahnhof through BoardFlow.pick and switches the request to arrivals with button_now. It then checks only the first entry: departureTime is -1, journey.origin is set and journey.destination is null. That proves the list is in arrivals mode. It does not prove the origins are correct, because any non-null string passes. A board that put the wrong end of the line in the origin field would still pass.

I want a stop whose arriving services I know. Universität fits, since the U2 from Hafen ends there and bus 100 from Stadtwald arrives there. I can then map every entry's journey.origin and assert each one is "Hafen" or "Stadtwald". I put the list in the failure message so a wrong name is easy to read. The fixture data probably needs a check that both lines really reach Universität inside the requested time window, or the list could be empty and the assertion would pass without testing anything.